The payment progress dialog and the shared overlay dialog disagree on constructor argument names, and the model type is referenced under a name the class does not declare, so the payment screens do not build. The callers and the overlay dialog should agree again, with every button keeping its current behaviour.

Today PaymentProgressDialog builds OverlayDialog with defaultModel, exitAction, thirdAction and cancelAction. The constructor actually declares defaultModel, onExit, onCancel, thirdAction and the nested ViewModel type, so exitAction and cancelAction match nothing. PaymentSuccessDialog has the same problem: it passes primaryFunction and dismissFunction and builds an OverlayDialogModel with imageRes, titleText and primaryText. I am settling on one vocabulary, led by which button each callback drives: onFinishClickProvider, secondaryButtonOnClickProvider and thirdButtonOnClickProvider, plus a type named OverlayDialogModel. The "Provider" suffix on plain lambdas and models is unclear, but a shared consistent name matters more than polishing it.

For the progress dialog the mapping has to keep the old behaviour. The old exitAction was the intended onExit, which is the primary click in showFallback and showError, so it becomes onFinishClickProvider and still opens the result screen. thirdAction drove the secondary button, so it becomes secondaryButtonOnClickProvider and still calls finishActivity. cancelAction was onCancel on the third button, so it becomes thirdButtonOnClickProvider and still dismisses. onFinishClickProvider and thirdButtonOnClickProvider have no defaults, so every caller must supply both. The comment about showViewModel setting viewModel first also needs the new name. Other OverlayDialog callers probably need the same renames and still need a look. A test should check that the right callback fires for each button in showDefault, showFallback and showError.